The bid token's connectionType currently carries the platform's raw network type name, and it is null when the device is offline. Bid consumers need one small, stable vocabulary instead: "none", "wifi", "ethernet" or "cellular", so that the value reads the same on every device.

Today provide() puts whatever ConnectionStatusService.getConnectionType() returns straight into the map, and a comment notes that this is null while offline. The existing test compares the value against getActiveNetworkInfo().getTypeName(), so downstream gets platform strings or null. I want to normalise this in the provider itself. I will switch on the connection type as an int constant. The service's getConnectionType probably has to change to return the ConnectivityManager type int, with -1 for offline, and I still need to check that. The switch maps -1 to "none", TYPE_WIFI to "wifi", TYPE_ETHERNET to "ethernet", and everything else to "cellular". One edge case is that the default branch also folds in types such as VPN or Bluetooth.

The metered entry keeps reading isActiveNetworkMetered() from the ConnectivityManager as it does now. In the test I will set an active Wi-Fi NetworkInfo through ShadowNetworkInfo and assert the literal "wifi". Ideally further cases would cover offline giving "none" and a mobile network giving "cellular".